The splash screen duration fallback is a bare number, 3, written into the remote-config fetch handler and echoing the default used elsewhere. If someone changes the default, this fallback can quietly drift. It should come from one named default so every path agrees.

Right now, when `fetchAndActivate` completes and `mFirebaseRemoteConfig` is non-null, the handler reads `splash_screen_duration`. If it reads 0, it stores 3 under the "SplashDuration" preference. The comment says 3 is "the same as the default", so the number lives in at least two places. I want one class-level constant, `DEFAULT_SPLASH_DURATION`. The zero fallback here, and probably wherever the preference is read with a default, should refer to that constant.

I'll keep the behaviour exactly as it is. A fetched 0 still maps to the default, and any other value, negatives included, is stored unchanged. I'm not touching the two `getLong` calls, because this is only a naming cleanup. I still need to find the other places that use 3 as the splash default, such as a `getLong("SplashDuration", ...)` read, and point them at the constant. A test should check two things: a remote value of 0 stores the default, and a non-zero value is stored as fetched.